Callback overrides in this activity, and in similar screens across the app, still use placeholder parameter names like arg0, arg1 and arg3. Readers cannot tell which argument is which without looking up the framework signature, which slows reviews and invites mistakes. The parameters should carry the names the Android APIs use. No behaviour should change.

The anonymous AsyncTask subclasses in loadParameters and the submit path override doInBackground(Void... arg0). The retry button's View.OnClickListener takes onClick(View arg0). The TextWatcher on each generated EditText takes (CharSequence, int arg1, int arg2, int arg3) in both onTextChanged and beforeTextChanged. None of these bodies read the renamed arguments, so the rename cannot change behaviour. I use the framework names: params for doInBackground, v for onClick. The two TextWatcher methods need care because their orders differ: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). Copying one order into the other would leave the code just as misleading.

Renaming to params is only harmless if no body refers to an outer variable of that name. The first doInBackground here builds its own paramValues map, but I still need to check both bodies. In other classes an outer params array is probably read inside doInBackground, so args fits better there. The same sweep covers other activities' click, page-change and item-click listeners. The check is a clean compile, with parameter loading, retry and text editing behaving as before.